The cart screen no longer builds against the rest of the project. The shared activity base, the state classes, the material dialog builder and the time picker library now expose different members than the screen expects. The cart's view-model accessor, its delivery and payment flags, its order-confirmation dialog and its time picker calls no longer resolve. The screen should compile again and behave as it does today: the same radios shown and checked from state, the same non-cancelable confirmation dialog, and the same 24-hour time picker. The cart is the checkout path, so this blocks the app build.

Right now `CartActivity` extends `BaseActivity` with five type arguments and relies on Hilt's bytecode rewriting to insert the generated parent. It overrides a `getViewModel()` function and calls it from `dispatchIntent`. `render` reads delivery and payment flags through functions such as `showPaymentOptions()`, `isThirdPartyAvailable()` and `isOnlinePaymentSelected()`. The confirmation dialog is built with builder calls whose names (`r`, `y`, `h`, `n`, `i`, `t`) are unclear. The time picker is created and shown through `J0` and `j0`. None of these resolve against what the surrounding code now provides.

The root cause is a set of API shifts around the screen. The base activity now extends its generated `Hilt_BaseActivity` explicitly, and `BaseActivity_MembersInjector` gets a real `injectMembers` that fills `preferencesHelper` and the language configuration. The new `MoyassarPaymentActivity` follows the same pattern and extends `Hilt_MoyassarPaymentActivity` directly. So this project declares the generated Hilt parent in source instead of relying on the plugin transform, and the cart screen has to do the same. It should extend `Hilt_CartActivity` with the same five type arguments, and `@AndroidEntryPoint` stays on the class. The contract for the view model has also moved from a function to an abstract `viewModel` property. I override it with a getter over the existing `viewModelLazy` so the screen still gets the `viewModels()` instance. `dispatchIntent` then becomes `viewModel.sendIntent(intent)`.

On the state side, the delivery and payment option objects now expose plain boolean properties named after the views they drive: `showPaymentOptions`, `showDeliveryRadio`, `showBarqRadio`, `showCodRadio`, `isRadioPickupChecked`, `isRadioDeliveryChecked`, `isRadioBarqChecked`, `isRadioOnlinePaymentChecked` and `isRadioCodChecked`. I could add extension functions that keep the old call sites compiling. That would only hide the rename and keep two vocabularies alive, so I map each call straight to its property. The mapping needs care: "third party" becomes "Barq" and "cash on delivery" becomes "Cod". The semantics don't change. Payment radios still get `isChecked` forced from state, which overrides whatever the click toggled. Delivery radios still get their checked drawable only on the next render.

The parameter field is `isPreOder` in the param type, and the old `isPreOrder` reference does not resolve. It reads like a typo, but renaming it belongs with the param class and its callers, so here I match the existing name. The ordering in `setupViews` stays as it is: `UpdateCartParam` is sent before `setupView` requests cart details.

For the dialog I use the standard `MaterialAlertDialogBuilder` calls: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` wired to `onPlaceOrderConfirmed`, `setNegativeButton` wired to `dismissDialog`, then `show()`. Each replaces the unclear call in the same position, and the string resources stay the same. The time picker likewise uses `TimePickerDialog.newInstance` with the same callback, hour, minute and 24-hour flag, and `show(supportFragmentManager, "TimePickerDialog")`. The adapter's binding renames (`image`, `cartView.icon1`/`icon2`/`label`) go in alongside this but don't touch this class.

A test should pin down a few things. Each state flag must drive the right view: visibility of the delivery, third-party and cash-on-delivery radios, the checked drawables, and the payment radios' `isChecked` following state after a click. The confirmation dialog must not be cancelable, and its positive button must trigger order placement. The time picker must open in 24-hour mode and pass hour, minute and second to `updateTimeFromPicker`. Injection needs a look too: `adapter` and the base class's `preferencesHelper` should be populated once the activity is created through the explicit generated parent.